The binding provider's handling of kinds 7 to 12 is muddled. Kind 7 treats the secondary provider object itself as an account holder, when what it needs is the context helper that the provider supplies. Kinds 8, 9, 11 and 12 each build a Record, but they pass arguments in different orders and pick different constructors, including overloads that take a null array only to choose a constructor. No binding in the app uses these kinds. I want kind 7 to get its helper from the provider, and kinds 8 to 12 to behave the same way, so this switch is easier to read and less fragile.

In case 7, the code casts `this.secondary` to `AccountHolder` and calls `get()` on it. Every other case treats the secondary as a provider and casts the value that `get()` returns. The local is a `ContextHelper`, so the fix is to cast `this.secondary.get()` to `ContextHelper`. Case 7 also pulls a `TimeSource` from the primary and calls `getClass()` on it so that a null fails early. That check stays as it is.

Kinds 8, 9, 11 and 12 each make a fresh logger with `Factories.create()` and read a `StoreSource` or `AsyncRunner` and a `RecordSummary` from the two providers. Then each feeds them to a different `Record` constructor. Kind 11 casts everything to `Object` and adds a null `char[]`. Kind 9 adds a null `byte[]`. Kind 8 puts the summary before the store source. The existing comment admits these variants differ in argument order and constructor choice. Kind 10 already creates a logger and reads a store source, and the new comment will say it builds a component. So the simplest consistent shape is for all of 8 to 12 to return `new Component()`. It is probably not worth untangling which `Record` overload each kind meant, since nothing uses these kinds.

I will keep the provider reads and the `Factories.create()` calls, even though their results are then unused. That way each kind still calls `get()` on both providers, as it does today, and any side effects or failures in those providers still show up. I will update the comment above case 9 so it describes the shared behaviour of kinds 8 to 12. Afterwards I need to check whether anything else still calls the `Record` constructors, and whether `AccountHolder` is referenced elsewhere.

A test should pin down three things. Kind 7 must take its helper from the secondary provider's value and still fail on a null time source. Each of kinds 8 to 12 must return a `Component`. Each of those kinds must still call `get()` on both providers.